The top-cells-by-timing-advance query never returns anything. Cells are stored with their technology as an integer id, and LTE is 2, but the query filters on a text value that no row can match. The 2→3 migration likewise gives old cells that same unmatchable default. Calibration should see LTE cells again, including cells kept from a version 2 database.

Today TopCellsByTasQuery passes SQL to CellDaoImpl.queryTopCellCountsImpl that filters manta_cell on technology = 'l'. The column is declared INTEGER NOT NULL, and Converters probably stores Technology.LTE as 2. An integer column never equals the text 'l', so the query returns no rows. MIGRATION_2_3 adds the column with DEFAULT 'l', so cells from an older database are no better off. I'll use the stored id 2 in the literal rather than binding a parameter. The generated query in CellDaoImpl and the @Query on CellDao carry the same string and must match it exactly. The doc comments should say LTE (stored id 2) rather than a letter.

The migration default becomes 2 as well, because before version 3 Manta kept only LTE cells. The rest of the query stays as it is: the ta >= 1 existence check, grouping by nb, mcc, mnc and technology, HAVING count > 3, ordering by summed tas, LIMIT 10. In the same pass, Manta's update check compares accuracy instead of timing advance. A repeat of a measured timing advance should ask for a new estimate only when its fix is better.

The tests should pin down two things. First, a version 2 database with one cell upgrades and that cell is found by findCellsByTechnology with Technology.LTE. Second, repeats with fixes of 50, 10 and then 30 produce 1, 1 and 0 requests.